When the picker comes back to the foreground after picked photos were deleted elsewhere, those picks are dropped and the count updates. Everything else that depends on the selection, such as the layout strip, keeps showing the old state. It should follow the remaining picks.

In onRestart, if storage permission is held, I walk selectedImages backwards and remove any entry whose path is no longer a file. Then I call refreshItems, which redraws the folder, the count and the strip of remaining picks. That is where it ends. Whatever normally reacts to a selection change, probably through onSelectionChanged when the user taps a cell, never hears about these silent removals. So the layout strip can stay visible for picks that no longer exist. I'll track whether anything was actually removed and call onSelectionChanged after refreshItems only in that case. A restart where nothing vanished then does no extra work and doesn't touch that state.

I should check that onSelectionChanged doesn't itself call refreshItems or depend on anything refreshItems hasn't updated yet. Removing all picks is the important edge: the strip should go to GONE. The test checks the strip's visibility next to the "0/limit" count. The case to pin down is zero picks giving GONE. Ideally there would also be a test where a picked file is deleted before restart.